The crash-reporting code in our Application subclass is harder to read than it needs to be. The device-info collection keeps throwaway array variables named `fields` and `fields2`. The field loop calls each reflected value `obj`. The stack-trace formatter stores the trace text in a temporary before appending it. I'd like this tidied so the intent is clear at a glance, with no change to what gets collected or what the crash report contains.

Right now the method that collects device info fetches `Build.class.getDeclaredFields()` into `fields` and `Build.VERSION.class.getDeclaredFields()` into `fields2`. Each array is used exactly once, as the argument to `collectDeviceInfo`. The numbered name suggests the two arrays are related in some way they aren't. Inside `collectDeviceInfo`, the value read with `field.get(null)` is called `obj`. That name says nothing about what it is, and it appears several times: in the `toString` call, the `String[]` instanceof check, the cast, and the empty-array fallback. In the exception formatter, the writer's buffer goes into `result` only to be appended to `sb` on the next line.

I'll pass the reflection results straight into `collectDeviceInfo` and keep the existing comment that explains why `Build.VERSION` needs a second pass. I'll rename `obj` to `fieldValue` everywhere it appears, including the fallback inside the array branch, so no stale reference is left. The buffer contents will be appended directly. I'm not restructuring the loop or switching `StringBuffer` to `StringBuilder`, because that goes beyond a naming and inlining cleanup. Nothing outside these methods should need to change, since no signatures move. A test could pin down that the map still holds every `Build` and `Build.VERSION` field name, with array fields joined one element per line. It could also check that the formatted report still ends with the printed stack trace.